The update flow has no end-to-end test: a newer release should show the update dialog at startup, and its button should download the package and open the installer. Tests that fake a fresh process also each reset update-check state by hand, which is brittle and easy to get incomplete.

Right now HostsTest sets up a fresh process inline. It zeroes CheckVer.lastCheckTime, clears CheckVer.cachedVersions and zeroes NetInitHelper's lastAutoCheckTime after registering a release through ConfigRoutes.release with a version code, name and text. I'm adding an update test that needs the same reset plus one more flag, CheckVer.strategyOneShown. Without it, a test that runs after another one in the same JVM could find the dialog already marked as shown. So I'll move the reset into TestApp.newProcess() and call it from both tests instead of keeping copies that drift apart.

The new test serves the package bytes and compares them with the downloaded file, so release now takes a package size as well. HostsTest passes 1024 only to match the new signature; what it checks stays the same. MainActivity also gains a back handler so the forced dialog can take back presses. HostsTest should still pass once it uses the shared reset.